The player-event and image-viewer callbacks in the recommend feed compare incoming codes against bare numbers such as -99016, -99005, 3 and 4. Nobody can tell which player event or viewer state each branch is meant to handle, and a misread code would silently break the play-icon toggle or the big-image flag. These checks should refer to the named events and states that the player and image-viewer libraries already define. Behaviour must stay exactly the same.

Today `onPlayerEvent` in the recommend fragment switches on raw integers. -99016 and -99005 show the play icon on the holder at `mAdapter.getPlayPosition()`. -99010 and -99004 hide it. The `ImageWatcher` state callback sets `isShowBigImage` to true on 3 and to false on 4. The code works, but the only hints at meaning are comments, and the same literals are repeated across several fragments, adapters and covers. I want each case to name what it handles. The playerbase library exposes these codes on `OnPlayerEventListener`: play complete, pause, buffering end and start. `ImageWatcher` has `STATE_ENTER_DISPLAYING` and `STATE_EXIT_HIDING`.

I'll reference the library constants rather than define local ones, so the values can't drift from what the player actually sends. They are compile-time constants, so they still work as switch labels. I still need to check that this fragment imports `OnPlayerEventListener`, and that each constant's value matches the literal it replaces. In the controller cover I'll leave -99015 and the status ints 4 and 3 alone unless I can confirm a matching name for each.

The behaviour must not change. The null check on the holder still guards positions that are not laid out, and viewer states other than the two named ones still leave the flag untouched. The video-comment fragment, my-news-comment fragment, comment adapter, complete cover and controller cover get the same treatment. A test should pin down that pause and completion show the icon, start and buffering-end hide it, and the big-image flag flips only on enter-displaying and exit-hiding.